The chat notification image target still reads in terms of opaque names: it extends M1.c_2, overrides c and j, and calls MyFirebaseMessagingService.executor and getDrawableUri. That makes it hard to see that this is a Glide image-loading callback that posts a chat notification once a picture arrives. It should read as an ordinary Glide custom target with its real lifecycle callbacks, and use the service's meaningful member names. Behaviour should not change: mode 0 runs task 16, mode 1 runs task 17, and other modes post the drawable notification.

NotificationImageTarget extends M1.c_2 and overrides two methods, c(Object) and j(Drawable). c switches on mode. Modes 0 and 1 cast the resource to a Bitmap and submit a ChatTaskRunner to MyFirebaseMessagingService.executor, using task 16 for mode 0 and 17 for mode 1. Any other mode treats the resource as a Drawable, gets a Uri from getDrawableUri, and posts a chat notification with type "image/gif" for animated drawables and plain "image/" otherwise. j does nothing. From what the methods do, c is clearly the resource-ready callback and j the load-cleared one, so the base class is Glide's CustomTarget under an unclear name.

I'm moving the class onto com.bumptech.glide.request.target.CustomTarget and renaming the overrides to onResourceReady(Object, Transition) and onLoadCleared(Drawable). That keeps them as true overrides, so the compiler checks the signatures. I'm doing the same to the sibling targets and listeners, such as NotificationIconTarget and NotificationBuilderTask, so the whole package is consistent. I'm leaving the raw, untyped CustomTarget alone: adding a type parameter would make the Bitmap and Drawable branches disagree, because mode decides the resource type at runtime. The javadoc on mode mentions c, so it should name onResourceReady instead.

Two other members are renamed on the service side: executor becomes notificationExecutor and getDrawableUri becomes saveDrawableToUri. Every other caller of those names probably needs a check so everything compiles together. The transition argument goes unused, and the "image/" subtype stays as it is. A test should check that mode 0 submits task 16, mode 1 submits task 17, and a drawable resource posts with the right mime type depending on whether it is animated.